The list adapters find their row views through a separate ViewIds holder under AppResources, not through the generated R.id values. Two sources of truth for view ids can drift apart from the layouts. If they do, findViewById returns null or the wrong view, and that breaks binding at runtime. Every adapter should look up its row views straight from the layout-generated ids. The category, filter, home, recipe and shopping-list rows must keep binding and behaving exactly as they do now.

Right now CategoryAdapter imports AppResources.ViewIds and passes ViewIds.tvHeader, tvName, tvCount and imvCategory to findViewById when it binds the header and item views. The other adapters follow the same pattern. FilterAdapter, HomeAdapter, RecipeAdapter and ShoppingListAdapter all reach through ViewIds or AppResources.ViewIds. ShoppingListAdapter already mixes the two styles, using R.id.etIngredient and R.id.btnSave next to ViewIds.tvName. That mix is the clearest sign the indirection adds nothing. Nothing in the adapters needs ids apart from the generated ones.

I plan a straight substitution, replacing each ViewIds.x with R.id.x and dropping the import. All of these files already import R, so nothing new is needed. I could leave ViewIds in place and make it alias R.id, but that keeps the duplicate layer the task wants gone. The lookup names stay the same, including the odd imv_recipes in RecipeAdapter, so the binding logic itself doesn't change. That includes the null checks on itemView and headerView, the empty-string fallbacks for names, and the click listener that is attached even when the entry is null.

What else needs doing: every layout these adapters inflate must actually declare those ids, or findViewById will return null at runtime once the ids come from R. Other users of AppResources.ViewIds probably exist and need moving too before the holder can be removed. A test should inflate each row layout and bind it. It should confirm that the header, name, count, image and check/collapse views resolve and get filled, and that the click listeners still fire with the bound position.